The mine page's view binding class can be constructed and exposes its root view, but callers have no standard way to create it. They cannot inflate the mine fragment's layout through it, and they cannot wrap an already-inflated view. Every screen that wants the user header, the four function entries, the badges, the avatar, the settings icon and the name/id/follow texts has to look these views up by hand. The class should offer the usual static inflate and bind entry points that other bindings offer. A missing required view should fail loudly and name its ID.

Right now MinePageBinding only has a constructor that takes the NestedScrollView root and fourteen child views, plus getRoot(). Nothing builds one from a layout. Code that wants it has to find each view itself and pass them in the right order, which is fragile and unlike the other binding classes in the project. FragmentGarveVioBinding, for example, already has a bind(View) that walks through R.id values under a labelled missingId block and throws a NullPointerException naming the resource. I want the mine page to follow that same convention so the callers look the same.

I'll add two static factories. The first is inflate(LayoutInflater). It inflates R.layout.fragment_mine with a null parent and attachToRoot false, then hands the view to bind. The second is bind(View). It looks up, in constructor order, mine_user_layout, function_first through function_fourth, badge_one through badge_three, avatar_image, settings_icon, info_row, name_text, id_text and follow_text. Each lookup sets id first, so when a view is missing, the break from the labelled block leaves the right ID behind. That ID is turned into a resource name for the exception message. The root is cast to NestedScrollView, which matches the constructor's first parameter. I'm not adding an overload that takes a parent and an attach flag. Only the no-parent form is needed for now, and the Java wrapper may be simpler for fragments that inflate on their own.

I need imports for LayoutInflater and for the app's R class, com.alsarex.cn.brand_union.R, because the binding lives in app.ui.binding and not in the R package. The view types are used by the constructor already and should already be imported: ConstraintLayout, MineFunctionEntryView, RoundedImageView and the rest. I still need to check that each declared type matches the real class in fragment_mine. A mismatch would only show up at runtime as a ClassCastException, for instance if an ID sits on a different widget type or the root isn't a NestedScrollView. The IDs themselves must exist in the layout, or the code won't compile.

For tests, inflating fragment_mine through inflate() should return a binding whose fields are all non-null and whose getRoot() is the inflated scroll view. Calling bind() on a layout missing one of these IDs, such as badge_two, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that ID's resource name. Checking the first and the last lookup in the sequence is enough to confirm the id variable is tracked correctly.